Requests built with the convenience constructors that take a Context (the GET one and the POST one with a parameter map) never handle errors. A failed request is silently dropped. These requests should use the class's own error handling when something goes wrong, so that failures are handled and not lost.

The two Context constructors chain to the four-argument constructor and pass the static mErrorListener as the error listener. That static field is probably never assigned, so Volley gets null and nothing happens on failure. The class already implements Response.ErrorListener and has an onErrorResponse, but it is never wired in. The obvious fix is to pass `this` as the listener, but Java does not allow `this` inside an explicit this(...) call. A static field is also wrong in principle, because one listener would be shared across all requests.

So I make the field an instance field, pass null explicitly in the Context constructors, and override deliverError. When mContext is set, meaning a Context constructor was used, it routes the error to our own onErrorResponse. Otherwise it falls back to super.deliverError. That keeps the constructor that takes an explicit listener working as before, since that path leaves mContext null. A test should check two things. A failing request built with a Context must reach onErrorResponse. A failing request built with an explicit listener must still reach that listener.